In the match odds screen, the odds adapter picks up a new data observer every time the recycler view adapter is initialised. The adapter outlives the view, so after the view is recreated (rotation, returning from the back stack, switching tabs) the old observers are still attached. Each one still reacts to change notifications and may scroll a recycler view that no longer exists. The adapter should only ever have one active observer, and that observer should stop reacting once the view's binding is gone.

Right now initRecyclerViewAdapter registers an anonymous RecyclerView.AdapterDataObserver on oddsAdapter whenever the adapter is non-null, and nothing ever unregisters it. oddsAdapter is a fragment field, so it survives destroyBinding while the binding does not. Every pass through view creation therefore stacks up another observer. The observer's onItemRangeChanged calls scrollOnTop(recyclerView) on the recyclerView it captured, so old observers keep holding on to dead views and doing scroll work on them. They also probably race over the scrollOnTop flag that one of them clears.

My fix is to store the observer in a field, oddsDataObserver. Before registering a new one I unregister the previous one, and in destroyBinding, before binding is set to null, I unregister it and clear the field. I could have used a single long-lived observer created once, but the current observer captures the recyclerView argument, so it needs to be rebuilt per view. Storing it and swapping it keeps that capture correct. In destroyBinding I use oddsAdapter?.… because the adapter may never have been created. The unregister in initRecyclerViewAdapter covers the case where init runs twice without a destroy in between.

A test should recreate the view several times, fire an item range change, and check that the scroll-to-top logic runs once and only against the current recycler view. It should also check that after destroyBinding a change notification does not touch the old view.